The wheel lottery screen, DreamLotteryActivity, is declared against the wrong callback contract from the lottery UI package. The components that drive it expect a different interface, so the activity cannot be handed to them cleanly. It should declare the contract they actually use, so its callbacks are wired through the type the rest of the lottery UI works with.

Right now DreamLotteryActivity imports app.lottery.ui.ItemCallback and lists it among its interfaces, next to UserService and AdapterMarker. The callback role the activity plays belongs to app.lottery.ui.PopupBuilder, so I am switching both the import and the implements clause to that type. A separate interface does not fit here, and neither does keeping ItemCallback and adding an adapter. The name PopupBuilder is overloaded across the project. The fragments are moving from popup.PopupBuilder to dialog.DialogBuilder, and TaskScheduler's createSource now returns Subtitle. That makes an explicit app.lottery.ui import essential here. This file already imports dialog.DialogBuilder, whose simple name is different, so no clash arises.

I still need to check that every overriding method in the activity matches the signatures PopupBuilder declares. Anything that passes this activity as an ItemCallback, or casts it to one, probably needs updating too. The test should pin down two things. The activity should be accepted wherever an app.lottery.ui.PopupBuilder is expected, and its callbacks should still fire during the pick and wheel flow.